The PK room operation area no longer builds against the task fragment and its base fragment. It should still register itself for the fragment's red-dot counts and push the current orientation and team before showing a fragment, so switching tabs keeps working.

When RoomPkOperationArea creates the task fragment, it assigns resultCallback with property syntax. On PKOperTaskFragment that field is private and is exposed only through explicit getResultCallback and setResultCallback functions. Kotlin does not turn Kotlin-declared get/set functions into a property, so the assignment cannot reach the field and I call setResultCallback directly. The orientation and team pushes use updatePortrait and updateCurrentUserBelongToRed, which probably no longer match what the fragment base class offers. I switch them to setPortrait and setCurrentUserBelongToRed and still need to confirm those exist on the base fragment.

The callback type moves from the JvmWildcard-annotated Any to a star projection. That is probably so the area, as a Consumer of pairs, fits the parameter type. I still need to check the area's declared Consumer type, and how the fragment consumes the pair's second value, since a star-projected value is now read as Any?.

A test should check two things. First, a newly created task fragment holds the area as its callback. Second, a fragment shown after the last updateUI gets the current portrait and red-team values before it is added.